The main activity talks to Firebase through short, unclear method names such as q, f, b, g, h and A. They are not part of the documented Firestore, Realtime Database or Messaging API, so the class probably does not build against the SDK the project declares, and nobody can tell what each call does. The other Firebase screens have the same problem. I want this activity to use the documented Firebase calls while keeping exactly what it does today: the same documents written, the same fields read, the same log output and the same version check.

Today every Firestore write in this activity goes through a call like firestore.collection("users").document(id).q(updateUser). The same pattern covers users_token, users_kota, users_profile, users_online and filter_kota. Reads on a DocumentSnapshot use f("propic"), f("versi_aplikasi") and f("link"). The two datateman lookups register a listener with b(...), test snapshot.b(), and print dbError.g() and dbError.h(). Messaging is switched on with A(true). None of these names is in the public SDK. The code probably only worked against some other binding of these classes, and against the declared dependencies it should not resolve.

The fix is to map each call to the documented method that matches its signature and context. A DocumentReference method that takes a Map and returns a Task<Void>, with success and failure listeners attached, is set. The other screens use the same pairing, where .K(email).q(detailData) becomes .document(email).set(detailData). I am choosing set rather than update on purpose. The payloads are full maps built by UserPayload, ProfilePayload and ProfileDetailsPayload, so replacing the whole document is what these writes intend. Update would also fail when the document does not exist yet. On DocumentSnapshot, f(name) returns something that is then toString()'d, so it maps to get(name), not getString. The other files use the same mapping.

For the Realtime Database, the listener passed to b is a ValueEventListener, and its onDataChange reads the node once after the method has just written waktu2 or the default fields. That points to addListenerForSingleValueEvent. A persistent addValueEventListener would probably fire again on every later write under datateman/emailuser and repeat the gender parsing and everything after it. snapshot.b() is a boolean check before any use of the data, so it is exists(). On DatabaseError, the pair printed around "eriur" becomes getCode() and getMessage(), and the printed format stays the same. FirebaseMessaging's A(true) becomes setAutoInitEnabled(true).

I am deliberately not changing behaviour here. The comments already record that saveCityFilter fills every field of the filter_kota document with the stored city and ignores its parameters. They also note that get("propic").toString() throws when the field is missing, and that the dot-stripped version comparison orders versions incorrectly. Those are separate questions, and mixing them into a naming change would make it hard to review. The comparison itself stays appVersion2 < appVersion1, so only a strictly older installed version opens UpdateAplikasi, passing the "link" extra.

The other Firebase users change the same way. That includes the FriendsFragment queries (collection, orderBy, limit, whereGreaterThanOrEqualTo, whereLessThanOrEqualTo, getId, getString), FragmentProfile (signOut, getInstance, goOnline, getData), and the block and favourite delete and set calls. Any remaining classes that still use the short names need a look as well, because one leftover call keeps the build broken. The imports probably already cover these types, since the listener classes are named in full.

The first check is that the module compiles against the declared Firebase versions. Beyond that, tests against an emulator should pin down the observable effects. After updateUserKota or updateUserProfile, the document at the expected id should hold exactly the payload's fields. saveCityFilter should write a document named after the city only when the "kota" preference is non-empty. The version check should start UpdateAplikasi only when the installed number is lower, and should not start it when the versions are equal. The datateman listener should run its callback once per call, and should not run again on later writes.